LifecycleSingleEventLiveData extends a lifecycle base class and calls a null-check helper whose names are unclear. It should build on the standard MutableLiveData and Kotlin's Intrinsics, matching the other view models and listeners being moved over, so that readers and the build see the familiar library types.

Today the class extends androidx.lifecycle.r_2 and checks its arguments with ga.Intrinsics.f. It overrides e to wrap the observer in LifecycleSingleEventObserver and f to wrap it in ForeverSingleEventObserver, and it keeps a pending AtomicBoolean. The listeners and PostsViewModel are moving to MutableLiveData and kotlin.jvm.internal.Intrinsics, so this class must follow. Otherwise fields typed MutableLiveData elsewhere cannot hold it. I swap the import and superclass and turn each f null check into checkNotNullParameter with the same "owner" and "observer" messages. The method bodies otherwise stay as they are.

I am deliberately not renaming e and f in this step. Those overrides only compile if MutableLiveData's hierarchy still exposes the same signatures, so I need to check that. The j and k setters in the Javadoc also need a look. A test should confirm that a registered observer is wrapped and not stored directly, and that one posted value reaches at most one observer, once.